The planning onboarding view models still derive their LiveData through the static Transformations.map helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Move these derivations to the extension style so builds stay clean on the current library, without changing what any screen shows.

In CINoQuotesViewModel the init block sets images by calling Transformations.map(data) with a lambda. The lambda turns the step properties into three image sources: the named local image, the remote URL, then the bundled drawable. The same pattern sits in many sibling view models across the car, life and property flows. Some map to image lists, LIQuoteViewModel maps to a disclosure string, and LIFlowIntro2ViewModel maps to footer text. CIFlowIntro1ViewModel maps over getData() rather than data. The static helper is the older API, and the Kotlin extension map from androidx.lifecycle is the idiomatic replacement. It should behave the same, emitting only once the source has a value.

So in each file I swap the Transformations import for androidx.lifecycle.map and call the receiver form, data.map or getData().map, leaving every lambda body alone. This is mechanical, but I still need to check the lifecycle dependency version in the build files so the extension resolves. The remaining unshown callers need the same treatment. A test should confirm that images still emits the three sources in the same order after data is set.